Once the home screen's recovery loop finds movies and series in the local database, it should stop for good. Today it seems to keep ticking after the data has loaded, which means wasted work and repeated requests for a sync. This should stop cleanly, without a leftover tick running.

The recovery runnable checks whether Room has data. When it does, it posts work to the UI thread: that work bails out if the fragment is not added, otherwise applies applyHomeMinimum and hides the loading overlay. It then sets homeRecoveryRunnable to null and returns. Nulling the field does not cancel anything. By this point the tick has already reposted itself on destaqueHandler, so the next run is still queued and the loop continues. The field is also cleared outside the UI-thread block, probably from a background thread, while other code reads it on the main thread.

I will move the cleanup into the UI-thread block. There I call destaqueHandler.removeCallbacks(this) to drop the pending repost, and I clear homeRecoveryRunnable only when it still points to this instance, so a newer recovery runnable started in the meantime is not cut off. Cleanup happens before the isAdded check returns early? No. It sits after that check, so a detached fragment skips it. Whether teardown elsewhere removes the callbacks in that case still needs a look. A test should confirm that no further tick runs after data is found and that a replacement runnable keeps its field.